The Persian date field's picker code is nearly unreadable. It builds the dialog, takes the picked date and reads its year, month and day through classes and methods with unclear one- or two-letter names (b_2, a_2, a(), c(), e()). Nobody can tell which call sets the background, which sets the action colour, or which getter gives the month. Picking a date should behave exactly as it does now, but the code should use the picker library's descriptive API so the field can be maintained safely.

Right now showDatePicker builds a b_2 dialog and chains a(todayString), c(Color.GRAY), a(bold), a(Color.WHITE), then a listener of type a_2, then a bare a() to open it. The listener's a(persianCalendar) forwards to onDatePicked, and its empty a() handles dismissal. onDatePicked reads c(), b() and e() from an a.a_2 calendar to get the month, year and day. Several calls differ only by argument type, and two of them take an int colour, so there is nothing to catch a swap. That is why I want the library's named API: PersianDatePickerDialog with setTodayButton, setActionTextColor, setTypeFace, setBackgroundColor, setListener and show, the Listener interface with onDateSelected and onDismissed, and util.PersianCalendar with getPersianYear, getPersianMonth and getPersianDay.

This is a one-to-one rename. I keep each value going to the call it went to before: gray for the action text, white for the background, the bold typeface, and the today string. In the date string, c() becomes the month, b() the year and e() the day. I'm not changing the separator, the month padding, the existing year and caret notes, or the setSelection(2) call. Those are separate questions and shouldn't be mixed into a mechanical swap. The import changes with it. I still need to check that the project's dependency actually provides these named classes, and whether any other callers use the old names and need the same treatment.

A test should pick a known date and check that the text in editDate puts the month in the middle slot, zero-padded when it is below ten, and takes the day from the day getter, not the year. It should also confirm that dismissing the dialog changes nothing. A quick manual check that the dialog still shows a gray action colour on a white background would catch a mix-up between the two colour setters.